The widget configuration screen no longer compiles against the current widget-config view model: the factory type, the tenants stream and the unit lookup it refers to do not match what the view model offers. Separately, when tenants are emitted again, or the screen returns to the foreground, the unit picker can be added again on top of itself. Configuration should build and show exactly one picker.

The activity injects WidgetConfigViewModel.WidgetConfigViewModelFactory, collects viewModel.tenants and reads viewModel.units. Those names probably no longer match the view model, which I expect now exposes a nested Factory, a tenantsFlow and a getUnits() function. I still need to confirm that in the view model, along with whether any other caller uses the old names. Since nothing else should change, I'll point the activity at those members rather than add aliases back into the view model. The logic stays the same: when the tenant list is non-empty, navigateByUnitCount finishes on zero units, opens the picker on more than one, and skips the picker on exactly one.

The second problem comes from the collection running inside repeatOnLifecycle(STARTED). Each restart, and each new non-empty emission, calls navigateByUnitCount again. Because that uses add, every call with more than one unit stacks another SelectUnitFragment in fragment_container. Switching to replace keeps a single picker. A test should emit tenants twice, or stop and restart the activity, while several units exist, and then assert that the container holds exactly one SelectUnitFragment.